The hand-written serializers for LoginDTO and many other types throw `UnknownFieldException` when decoding meets an unexpected element index. They should stop depending on that class so the modules build cleanly against our kotlinx.serialization version. The same message and catchable failure on bad input must remain.

In `LoginDTOSerializer.deserialize`, the `when` over the decoded index handles the known element slots, including index 5 for `isBrandNew`. Any other index falls to the `else` branch, which throws `UnknownFieldException(index)`. That class is probably not meant for use outside the library, so code that constructs it directly is fragile. I won't add a local exception type. Instead I'll throw the public `SerializationException` with the text "An unknown field for index $index". `UnknownFieldException` is probably a subclass of it, so callers that catch `SerializationException` should keep working. Only code that catches the narrower type still needs a look.

The same swap of import and throw has to happen in every sibling serializer. Some of them name the variable differently: `read` in the network serializers and `followupIndex` in `SegmentSerializer`. Each message must interpolate the right one. A test should feed an out-of-range index and check that a `SerializationException` is thrown and that its message contains that index.